The app's code refers to the andframe library through short, opaque package names such as com.andframe.c.a, com.andframe.c.b, com.andframe.d.a and com.andframe.g.b. These say nothing about what the classes do, and the library now offers them under descriptive names: application settings, the application base class, the durable cache and the toast exception. The login screen and the code around it should use the descriptive names, so the account and settings logic reads clearly and keeps compiling against the library.

The login screen reaches the stored account through com.andframe.c.a.getInstance(). It reads the saved name with h() and the saved encoded password with i(), and on a successful return from registration (request 100 with RESULT_OK) it stores the user's name and pwd through a() and b(). When the typed password is the "******" placeholder, login() uses i() in its place. On login success it also opens com.andframe.d.a.a() to keep the auto-login and remember flags. The names tell a reader nothing. The same settings class is the base of AppSettings and the return type of Application.newSettings(), so the whole settings chain has to move to the new names together.

I am only changing type names: com.andframe.c.a becomes com.andframe.application.AfAppSettings and com.andframe.d.a becomes com.andframe.storage.AfDurableCache. The methods called on them stay the same (getInstance, h, i, a, b, and a() on the cache). I am not adding imports, because this file already spells out full names everywhere. The code elsewhere moves to the new names the same way, though not always with full names. Application extends AfApplication. LoginRequest writes the settings. ChangePasswordTask imports AfAppSettings and tests for AfToastException where it used to test for b.

The behaviour must stay exactly as it is, so the placeholder mapping and the saving of the account after registration carry over untouched. The AccountTest checks move to AfAppSettings.getInstance(). One checks h() after registration. The other checks that i() equals the server's encoded pwd after a password change. Together they prove the renamed singleton is the same store that these screens write to.